Printing the per-line exemption reason in the document printer has to keep working as other parts of the codebase move between getter methods and properties. Today the check and the formatting call Java-style getters, getIsencao() and getMotivoIsencao(). Switch them to Kotlin property access so the file still compiles and the reason still prints, right-aligned, only when the document has no exemption of its own.

Today DocPrintZT prints a line's exemption reason when doc.getIsencao() is null or empty, v.isencao is not empty, and v.getMotivoIsencao() is not empty. It right-aligns the text with String.format and a width of charsPerLine, then writes a "\r\n". The same condition mixes two styles: getter calls next to direct property access on v.isencao. I am reading doc.isencao and v.motivoIsencao as properties, which matches how v.isencao is already read. Around the codebase, TAG, ENV, docSerieNum and messageIfNotActive are turning into properties, while charsPerLine is turning into getCharsPerLine(). This block should keep the same meaning either way.

The bare charsPerLine read stays. I need to confirm that it still resolves against whatever this class now inherits. Null or empty inputs still skip the print, because isNullOrEmpty is unchanged. A test should check that the reason prints right-aligned to the line width only when the document exemption is empty, and that nothing prints otherwise.